Several parameter and local names in PGFunction are misleading, and that makes the class harder to read and maintain. The constructor's parameter is called portCollector although it is the Dispatcher. The point passed to evaluate is called realPGPoint, though it may carry imaginary parts. In the apply-to-selection code, the ApplyFunction instance and its output array have awkward names. In writeScript, the ParserHelper parameter is called pw2 as though it were a second writer, and a sibling element class has the same naming. I want clear, accurate names throughout, with no change in behaviour.

In PGFunction, the constructor receives a de.telnetec.ports.Dispatcher but names it portCollector. The rest of the class already refers to that object as dispatcher, for example in setPorts(dispatcher) and dispatcher.insertElement. The evaluate method names its argument realPGPoint. Yet the first thing it does is copy it into scratchVec and call negateImaginary, so the point is plainly treated as complex. When the result is dirty, that same argument is returned unchanged. In the loop over the selection, a new ApplyFunction is stored as bindActionPGFunction, and its outputs go into an array called acceptance. That name echoes the accepts() check but says nothing about what the array holds. In writeScript, the ParserHelper is named pw2, which reads like a second PrintWriter.

The fix is to rename them: dispatcher, point, applyFunction, outputs and helper. Each new name matches the type or the role of what it holds. I considered renaming the field or adding comments instead. Renaming only the locals and parameters is the smaller and clearer step, because none of these names are seen outside their method. Callers of the constructor, evaluate and writeScript bind by position, so their code needs no edits. The @Override annotations and the super calls stay the same, apart from passing the renamed argument.

The constructor is the one place to check closely. After the rename, the parameter named dispatcher may shadow a field of the same name inside the constructor body. The body only calls super(dispatcher), so the value passed up is the same as before. The evaluate body must use the new name everywhere, both in scratchVec.set(point) and in the dirty-result return, so the input-passthrough behaviour is kept. In the selection loop, both outputs[0] uses have to change together, because the identity check decides whether the selection's style is copied.

The same pw2 naming exists in another element's writeScript, which writes the label position after the base script. I'll rename it there too, so the writeScript overrides stay consistent. A test does not need new assertions, since behaviour does not change. Existing tests of evaluate with a dirty result, of applying the function to a selection (including style copying when the inserted element is the output), and of script writing with the setText line should pass unchanged.